The notifications dialog has two problems. When the activity is recreated, for example after a rotation or process death, the restored dialog comes back with no notifications: the list is lost and the dialog shows nothing useful. Its window positioning also throws away the dialog window's existing attributes, so whatever was set up for the window besides placement is lost. The dialog should show the same list after restoration and keep its window settings, changing only its position at the top-right.

Today newInstance stores the list only in the notifications field and leaves the argument bundle empty. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments, so the field is null or empty after restoration. The fix is to put the list into the arguments and read it back in onCreate. That way a fresh instance and a restored one both get it from the same place. Saving it in onSaveInstanceState instead would mean two paths to keep in sync. WeldetorNotification has to become Serializable for putSerializable to work, and I cast the List to Serializable. That cast probably holds because callers pass an ArrayList, but I still need to check the call sites. OptionsDialogFragment has the same flaw, and Option probably needs the same treatment.

The window code builds a fresh WindowManager.LayoutParams and applies it. That resets every field to its default, including the width and layout set just above, flags and dim settings. I'll take window.getAttributes() and change only gravity, x and y. With RIGHT gravity, x counts in from the right edge, so the dialog still sits 100 px from the top-right corner.

A test should show the dialog with a list, recreate the activity, and assert that the restored dialog's adapter shows the same items. It should also check that the window width set earlier survives the repositioning, and that gravity is TOP|RIGHT with x and y both 100.